The category and subcategory endpoints in the content API still return a model type from an external `com.pelraro` networking package. The app's own records response already covers listing data. Category fetching should come back in the app's own model so the app no longer depends on that outside type.

Right now `fetchSubcategories` and `fetchCategories` in `ContentApi` are typed as `Call<CategoriesResponseModel>`, which comes from the pelraro retrofit category package. Everything downstream carries that type along: `CheckoutService.loadCategories` and `loadFilteredCategories`, `CategoryListener.onSuccessCategoryResponse`, `CategoryListState`, `MainPresenter` and `CategoryApi`. `RecordsResponse` is already imported here. Callers read `getCategoryModels()` and `getPagination()`. `RecordsResponse` exposes `getRecords()` and, judging by `CategoryApi`, pagination as well. So switching the return type to `RecordsResponse` should be enough, and I don't need to introduce a new wrapper class.

Gson deserializes into whatever type the interface declares. That means the JSON field names in `RecordsResponse` have to match the categories payload, and I still need to check that. `CategoryApi` dereferences `getPagination().getTotalPages()` whenever records are non-null, so pagination must be present there. I'll update every caller and drop the unused imports. A test should parse a sample categories response and assert that both the records list and the total page count come through.